Calling WeatherFragment.newInstance(position) today returns an InfoCardCategoryFragmentItem instead of a weather screen. Anyone who uses the factory gets the wrong fragment, with the wrong UI. The factory should return a WeatherFragment carrying the given position in its arguments.

The static factory newInstance in WeatherFragment builds a Bundle, puts the position under "POSITION", and attaches it. But it creates an InfoCardCategoryFragmentItem, and its declared return type is that class too. This looks like a copy from the info card fragment that never got renamed. So any caller asking the weather fragment for an instance gets an unrelated fragment. I'll make the factory declare and construct WeatherFragment, keeping the bundle handling exactly as it is. After that, the import of InfoCardCategoryFragmentItem is no longer used and can be dropped.

Changing the return type could break callers that assign the result to an InfoCardCategoryFragmentItem variable. I still need to search the project for such uses. Callers that treat the result as a plain Fragment should be fine. A test should check that newInstance returns a WeatherFragment and that its arguments hold the passed position under "POSITION".